The code uses meaningless local and field names. Examples are a boolean `z` that snapshots `Resource.aborted`, loop counters like `i2`, and fields like `mainForm` or `imageAlt`. This makes the resource loading and UI code hard to read and maintain. The names should say what each thing holds, and behaviour should stay exactly the same.

In `Resource.resolve()` the first statement copies the static `Resource.aborted` into a local called `z`. Two branches then test it. One is in the lyrics/version-2 path, where it decides whether to read `data` and skip padding. The other is in the version-2 text path, where it decides whether to record `offset` and skip `bodySize`. The name hides what it means. I'm renaming the local to `aborted`. Because that shadows the static field, the initializer has to say `Resource.aborted` explicitly. A bare `aborted` would refer to the new local itself and fail to compile, since the local is not yet initialized there.

The same `z`/`flag` pattern appears in `ResourceTable.load()`, `GameMidlet`, and `MenuCanvas`, so I'm renaming those too to keep things consistent. Along the way I'm giving the other opaque names (forms, fields, images, counters) meaningful ones. This is a pure rename, so there is no new behaviour to test. The existing loading and resolve paths should produce identical results for both values of `aborted`.